The error mapping in BaseViewModel looks up its user-facing messages by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong text whenever resources are regenerated. The no-connection, bad-data, timeout and unknown-error messages should reference their string resources by name, so they stay correct and can be reviewed.

The exception-to-result mapping in BaseViewModel builds a `k2(-100, ...)` for UnknownHostException/ConnectException, JSONException, SocketTimeoutException and the fallback `else` branch. Each message comes from `lb.c(...)` with a hard-coded integer such as 2131689532. Those values are generated IDs. They are not stable when resources are added or reordered, and they tell a reader nothing about which string is meant. I'll import the app's `R` and use `R.string.net_error_no_connection`, `net_error_bad_data`, `net_error_timeout` and `net_error_unknown`. This also makes the compiler catch a missing resource.

Behaviour should stay the same. The -100 code and the branch structure don't change, and the `is en` branch isn't touched. The named entries have to exist in strings.xml with the texts the old IDs resolved to. I need to check that before I rely on it. The same cleanup is going into the publicity screen's drawables and strings. A test should check that each exception type maps to -100 and to the expected message text.